On the course detail screen, playing the course's cover video crashes the app. The cover video is set up on the player without the courseware data. When playback starts, completes or fails, the status callback still reads the courseware entry and fails. The cover video should play without crashing. Study-status updates should continue to be sent for courseware videos as they are today.

Right now `onVideoStart`, `onVideComplete` and `onVideoError` all pass `videoView.objects[1]` to `doOnCoursewareStudyStatusChanged`, with status codes 1, 2 and 0. The old comment already says the player must hold at least two objects by then. That assumption fails for the course's cover video, which holds no objects, so indexing `objects[1]` throws out of bounds. I'll add one accessor, `playingCourseware()`, that returns `objects[1]` when `objects.length > 1` and null otherwise. All three callbacks will use it, so the guard lives in one place. I'm not adding a try/catch or a separate cover-video flag, because the length of the array already tells the two cases apart. The accessor is public in case the presenter or other callers need the same answer, which I still need to confirm.

Passing null moves the question downstream. `doOnCoursewareStudyStatusChanged` probably casts its argument to `CoursewarePlayEvent` and uses it. It has to return early on null so that a cover video sends no status at all, and I need to check and change that in the presenter. A test should play the cover video through start, completion and error and confirm there is no crash and no status request. It should also confirm that courseware videos still send codes 1, 2 and 0, with the start flag true only for code 1.